The employee list screen, like the other activities in the app, gets its views through Kotlin synthetic imports (`kotlinx.android.synthetic`). That mechanism is deprecated and is being dropped from the Kotlin Android tooling, so keeping it blocks toolchain upgrades. The list screen should reach its views through a supported, type-safe approach instead. The behaviour must stay the same: the banner ad loads, the employee list shows in a vertical list, the back and add-employee controls still respond, and the empty-state note still swaps with the list depending on whether there are employees.

Right now `EmployeeListActivity` calls `setContentView(R.layout.activity_employee_list)` and then uses bare identifiers from the synthetic import: `adView`, `emp_list_recyclerView`, `add_employee`, `back_arrow`, `card_add_employee` and `emp_note_fetch`. They are used in `onCreate` to load the banner ad and set up the RecyclerView with its adapter and click listeners. `onClick` compares the tapped view against them to choose between `clickedPosition` 0 and 1 before `showAds()`. `checkList` uses them to toggle visibility between the list and the empty-state note. All of this depends on the synthetics plugin, and that plugin is going away.

I'm switching to view binding, the same way the attendance detail, salary calculate and employee profile activities are being moved over. The class gets a `private lateinit var binding: ActivityEmployeeListBinding`. In `onCreate` I inflate it with `layoutInflater` and pass `binding.root` to `setContentView`. After that, every view reference becomes a binding property with camelCase names: `binding.empListRecyclerView`, `binding.addEmployee`, `binding.backArrow`, `binding.cardAddEmployee`, `binding.empNoteFetch` and `binding.adView`. I could use `findViewById` calls instead, and that is what the attendance detail screen falls back to for its included calendar views. But this layout has no such include, so the generated binding covers everything and I don't need manual lookups.

The `lateinit` binding is assigned at the top of `onCreate`, so `onClick` and `checkList` are only safe if nothing runs them before that. `onClick` only fires from listeners that are set up after inflation, so that path is fine. `checkList` probably runs from `onResume` or adapter callbacks, which come after `onCreate`, but its callers still need a look. The `R` import stays because other parts of the file may still use it. The `db` field is built with `DbHelper(this)` as an initializer, and this change leaves it alone.

Outside this file, view binding has to be enabled in the module's build configuration. The synthetics plugin can only be removed once every activity and adapter has been migrated, so the remaining screens need checking. Any layout ids that don't produce the expected camelCase properties would cause compile errors, and those are easy to find. For testing, an instrumented check should confirm four things. The list appears when `DataGet.employeeModelList` is non-empty, and the note appears when it is empty. Tapping back sets position 0, and both add controls set position 1. The activity starts without crashing.